The adapter creates its PopupWindows with raw sizes of -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Each popup should keep exactly the size it has today: full screen for two of them, and full width with content height for the variety grid. The sizes should be readable without a comment that restates them.

There are three places where a PopupWindow is built with the four-argument constructor, and each passes `true` for focusable. Two of them, the full-screen popup and the one holding `sanjicaidanListView` with its delete button, pass -1 for both width and height. The variety grid popup, opened after `initpinzhong()`, passes -1 for width and -2 for height. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only the comments say so, and the third call has no comment at all. I'll use the named constants, which compile to the same values. I won't move the sizing into a shared helper, because the calls differ and each one is only a line. I'll also cut the comments down to their intent: the window fills the screen and is focusable, and the grid takes only the height it needs. The constants now say what the numbers used to need a comment for.

Behavior doesn't change. Sizes, focusability and the following `popBug(v)` calls all stay the same. ViewGroup probably needs an import, though the file may already have one. I'll check that it builds. Testing by hand or with an instrumented check should confirm that two popups still cover the screen and the variety popup still wraps its content height.